The banner mapper's long, inconsistent method names (mapEntityListToModelList, mapResponseListToEntityList) clash with the shorter naming style the other mappers are moving to. Callers in the banner repository should use the renamed mapper methods so the code compiles and naming stays consistent across repositories.

Right now BannerRepository maps the HOME/SMALL banner stream from bannerDao through bannerMapper.mapEntityListToModelList. fetchHomeBanners pulls banners from bannerApi, unwraps the BannersResponse and converts them with mapResponseListToEntityList before caching. The mapper's methods are getting shorter names: toModelList and toEntityList. Other mappers are being renamed the same way, for example dtoToEntity and entityToModel on the Bmpl mapper. Once that rename lands, these call sites stop compiling, so they need updating.

This is a pure rename. The DAO query, the Schedulers.io subscription and the caching path don't change, so behaviour should stay the same. I keep the method reference style in fetchHomeBanners. BmplRepository calls toEntityList too and has its own related edits. Any other callers, including tests that mock BannerMapper, still need a search. The existing tests for the home banner stream and fetch should keep passing once the mock names are updated.